The EULA screen bindings (LayoutBinding2 and its sibling variants) are out of step with the rest of the data binding layer. Their parent type and the included compound EULA field are being renamed, and the base binding now leaves setVariable and onFieldChange abstract. As things stand, these classes extend the old parent and refer to the included layout by its old field name, so they no longer fit. They need to compile against the reworked parent, and inflating the screen_show_eula layouts must keep working.

LayoutBinding2 extends EulaScreenBinding. Its constructor passes the compound EULA binding from views[1] up to the super constructor. It then refers to that included binding through the inherited field eulaLayout. It registers it with setContainedBinding, cascades executeBindings to it, and reports pending work when its own dirtyFlags are clear but eulaLayout still has work. invalidateAll sets the flags to 2 and invalidates the include. The shared parent for the screen_show_eula layouts is becoming ScreenShowEulaBinding. In that class the included field is called content, and the mapper will now construct a ScreenShowEulaBindingImpl. EulaLayoutBinding gets the same treatment.

So I switch the superclass to ScreenShowEulaBinding and replace every eulaLayout reference with content. I keep the constructor argument order as it is, because the slot casts (ImageViews at 6 and 5, the compound at 1, the guidelines at 4, 3, 2) probably still line up with the new parent's constructor. That needs a quick check. The new parent probably no longer supplies setVariable and onFieldChange, so I add both here. The layout declares no variables, so setVariable returns false, and onFieldChange also returns false because nothing is observed. I don't add a stub base class to keep the old name alive. That would only keep two parents in use for the same layout.

Other call sites still reading eulaLayout or includedEula need a look. A test should inflate a screen_show_eula view through the mapper and check the points the rename touches. The included binding must be reachable as content. executeBindings must cascade to it. hasPendingBindings must reflect the include's pending state. setVariable must return false for any id.